CourseApi, and the code around it, uses opaque names for the stream type its calls return (z_2 from ac0) and for its nullability markers (k and l_2 from annotations2). Readers cannot tell what a call hands back or which parameters may be null. Kotlin implementers such as HomeRepository must repeat the same unclear type. I want these signatures to use the real reactive stream type and the standard not-null and nullable annotations. Behaviour must stay exactly as it is, and every implementer and caller must keep compiling.

Each CourseApi method returns a z_2<…>. Usage shows it is a reactive stream. HomeRepository calls flatMap on it and builds values with z_2.just, and RunningHomePresenterImpl calls z_2.error and passes ObservableSource-shaped lambdas. The getCourseList and getCommonDictList parameters carry l_2, and the return types and DEFAULT carry k. Given how HomeRepository overrides them (String? parameters, non-null returns), k means not-null and l_2 means nullable. Nothing in the names says so, and that is the real problem: the contract is unreadable, not wrong.

I will name the types for what they already are: io.reactivex.Observable for z_2, and org.jetbrains.annotations.NotNull and Nullable for k and l_2. I could take the class comment's remark about bare Booleans as a reason to move getDataSyncFlag and notifySettingGet to Single. I am keeping Observable everywhere, though. Switching types would change what subscribers receive and would break the flatMap chains in HomeRepository. This change is meant to alter names only. The nullability must map exactly, so coachNo and typeName stay nullable and every return stays not-null. Otherwise Kotlin overrides with String? parameters would stop matching. The class comment still mentions z_2, and it probably needs a follow-up wording pass.

The same aliases appear in other files, so they have to change together. That includes HomeRepository's overrides and private helpers, RopeDeviceApi (where a_2<Unit> becomes Function0<Unit>), and RunningHomePresenterImpl's RxJava and EventBus imports. Other users of ac0 and annotations2 still need a sweep. A test should pin down that behaviour is unchanged. HomeRepository should still emit an empty list for a null body or one missing the course-list key. isSportReportEnabled should still emit false when the request fails, and true only when the sport report status is exactly 1.